In the audiobook chapter list, chapter titles that are not the current chapter sometimes show in the highlight color used for the current chapter. This happens after scrolling or after the playing chapter changes. Only the current chapter should look marked; every other title should show its normal color.

In `onBindViewHolder` of `CategoryBookAudioAdapter`, the title text is set and then, according to the comment, the current chapter is marked only while playing, paused or buffering. That branch probably sets a highlight color on `tvTitle`. Nothing restores the color on other paths, so a recycled `ItemViewHolder` that once showed the current chapter keeps the tint when it is bound to a different chapter. The same happens when playback stops.

I will capture the title's original `textColors` as a `ColorStateList` when the holder is created, before any binding has changed it. At the start of each bind I reset the title to that value, so the highlight logic only ever adds to a clean state. I prefer this to hard-coding a color in an else branch. It keeps the theme and layout color, including any state-dependent colors, and it does not need every marking branch to undo itself. A test should bind a holder as the current chapter, rebind it to another chapter and check that the color is the default again. It should do the same after playback stops. The other views, `tvHistory` for example, may have the same problem if they are styled conditionally, and that still needs a look.